In FragmentH2 the embedded web page only works if the host Activity's own layout happens to contain the container view. Otherwise it crashes when the fragment builds its web view. The call-phone flow also misbehaves. On devices below Android 6.0 the dialer can open twice. On 6.0 and above, the permission result goes to the Activity instead of the fragment that asked for it. The fragment should be self-contained and start a single call.

The fragment currently finds its web parent with getActivity().findViewById(R.id.container) and casts the result to LinearLayout before passing it to AgentWeb. That ties the fragment to whatever Activity hosts it. If that layout has no container view, the lookup returns null and AgentWeb gets no parent. The container belongs to the fragment's own inflated rootView, so I'll look it up there. That is the same rootView the title bar setup probably uses, and it keeps the fragment portable. I should confirm the fragment's layout really declares R.id.container as a LinearLayout.

In the phone path, the M-and-above branch calls ActivityCompat.requestPermissions with the Activity. The callback then lands in the Activity's onRequestPermissionsResult rather than the fragment's, even though the comment says the result is handled there. Switching to the fragment's own requestPermissions routes it back correctly with the same request code. I still need to check that the fragment's onRequestPermissionsResult checks MY_PERMISSIONS_REQUEST_CALL_PHONE and calls callPhone on grant. In the pre-M branch, callPhone runs unconditionally before the permission check, and the final else branch can call it again. I'll drop the early call so the dialer opens at most once. A test should check three things: exactly one dial intent fires on pre-M devices with the permission granted, none fires without it, and on M and above the fragment receives the grant result and dials once.